In the method that sends music track info to the watch, the local byte array holding the encoded artist-plus-track payload is named `dataa`, which reads like a typo. Give it a clearer name so the code is easier to read, with no change in behavior.

Right now the runnable builds a string from the artist (or an empty string) plus `track.toString()` when `track` is non-null. It encodes that string as GB2312 into `dataa`. It also encodes the artist alone into `artist_array`, then passes `artist_array.length` and `dataa` to `writeToDevice` with `COMMAND_MEDIA_CONTROL` and `MEDIA_CONTROL_UPDATE_MUSIC_INFO`. The name `dataa` looks like a slip. It sits right next to a `String data`, which makes the two easy to confuse. I'm renaming it to `datas` at its declaration, its assignment and its use in the `writeToDevice` call.

This is a pure rename inside one anonymous block, so no other references exist. I'm deliberately leaving the logic alone. That includes the null payload when `track` is null and the `artist_array.length` dereference after the catch. A test only needs to confirm that the same bytes still reach `writeToDevice`. Compiling the file is the real check.